In ObjectHolder, onApplyInsets reads ViewHelper.animators into a local variable that is never used. That dead read forces imports of ViewAnimator, ViewHelper and WeakHashMap and makes the method harder to follow. It should go, and the inset handling should behave exactly as it does today.

In ObjectHolder.onApplyInsets, the value is cast to AppBarLayout and null-checked through getClass(). Then ViewHelper.animators is assigned to a local WeakHashMap that nothing reads. After that, the insets are kept only if the bar fits system windows. Otherwise the stored value becomes null. The local is pure noise, and it is the only reason ViewAnimator, ViewHelper and WeakHashMap are imported here. Other classes have the same pattern of static fields read into unused locals, and I am clearing those at the same time.

I am deleting the local and the three imports, and nothing else. I am keeping the getClass() call, because it is the null check on value and removing it would change behaviour. One edge case still needs a look: reading a static field can trigger class initialization of ViewHelper. I should confirm that nothing depends on that happening here. A test should check two things: insets are returned unchanged when getFitsSystemWindows() is true, and null is stored when it is false.